The side-select input returns the wrong thing when asked for its current selection. It hands back the displayed label text, which holds the display values, when it should return the keys of the selected rows, comma-joined in multi-select mode. Also, when selection is reset in single-select mode and the default key is missing, the label keeps showing the previous value, so what the user sees no longer matches the empty selection.

Right now GetCurrentSelectedKey just returns _input_label.getText(). That is the visible value text, not a key, so any caller expecting keys gets values instead. That breaks wherever keys and values differ. The controller already tracks the selected rows in _set_select_index and holds keys in _ar_lst_key. So I'll build the answer from those: look up each selected index's key and join them with the existing _ArrayToStringUseComma helper. I won't try to parse the label back into keys, because values may repeat or contain commas. Iteration order follows the set's own ordering, which I should check is the intended order for multi-select output.

In the reset method, the Select branch only writes the label when indexOf finds the default key. On -1 the selection is cleared but stale label text remains. I'll clear the label in that case. The reset should also drop any filtered state, so I'll null _ar_valid_index and restore _last_search_text to HOLDER_SEARCH_TEXT. Otherwise an old search filter could survive a reload. Tests should cover three things: keys, not values, come back in both modes; an absent default key yields an empty label and an empty key string; and a reset after a search clears the filter.